In the album image gallery, the pictures that should come from Last.fm (the artist's images and the third-party album covers) do not reliably appear. A failed download also looks the same as an answer that simply has no pictures. The gallery should read Last.fm's XML answer as XML, so every "mega" image it names is offered. A network error should reach the loading task as a failure rather than being quietly treated as "nothing found".

Today lastFmImages builds the audioscrobbler query and hands it to ArtistInfoService.fetchDocument. It then selects image[size=mega] from whatever Document comes back and adds each non-empty text to the found list. A null document just yields no images. Two things trouble me. First, errors vanish: a null can come from a failed fetch or an empty answer, and the task cannot tell which. Second, the query relies on a tag literally named image. If fetchDocument parses with an HTML parser, that element probably gets renamed or rearranged, and the selector quietly misses it.

So I fetch the raw stream with ArtistInfoService.fetchStream and parse it myself using Jsoup's xmlParser, with UTF-8 and the request URL as base URI. Element names and attributes then stay exactly as Last.fm sends them. I keep the null check, since fetchStream may still return null, and in that case nothing is added. Rather than catching IOException, lastFmImages declares it. ArtistImagesTask.find and ThirdImagesTask.find must declare it too. I still need to confirm that the base find in the task class allows IOException, and that the task's background method turns it into a failure and leaves the gallery's pendingTasks bookkeeping consistent. The Jsoup parse also consumes the stream, and whether it gets closed there still needs a look.

A test should feed a canned Last.fm artist.getinfo answer with several image sizes and check that only the non-empty mega entries are collected. It should also check that a failing fetch surfaces as an error, not as an empty result.